The restart callbacks still call our local `ChangedFlags` helpers and take our `ChangeTracker` type, not the real Compose runtime API. CircleProgressButtonContent should work out its flags the way the Compose runtime does, like the other restart lambdas being moved over, so recomposition behaves the same across all of them.

Right now CircleProgressButtonContent's invoke null-checks the incoming changed value with getClass, ignores its value, and forces bit 0 on the stored changedFlags. It then sends that through ChangedFlags.update and passes the result, with size, strokeWidth, inset, modifier and the composer, to ProgressIndicatorLayout.renderProgressIndicator. The trouble is that ChangedFlags is a local helper, and its name varies between callbacks (update, updateChangedFlags, markChanged). I want every restart lambda to call the runtime's own RecomposeScopeImplKt.updateChangedFlags, so there is one definition of how restart flags are adjusted.

I will keep the `| 1` and the pattern of ignoring the argument exactly as they are, and only swap the call. I also need imports for RecomposeScopeImplKt and Composer. Other restart callbacks need the same swap, and most also change their cast from ChangeTracker to Composer. I should check whether renderProgressIndicator's composer parameter needs the same retyping. A test should check that the flags passed to renderProgressIndicator equal updateChangedFlags(changedFlags | 1).